The conversation repository no longer builds. Several managers and models it depends on now expose Kotlin-style APIs: properties instead of getters, renamed lookup and fetch calls on the custom-info manager, a renamed queue method, and a changed way to refresh point levels. The repository still calls the old forms, which blocks every module that sends messages or fills group custom info. It should compile against the current APIs. Filling custom info, encrypting, uploading and sending must keep working exactly as they do now, including cache-first lookup and the one-way-friend handling.

Right now the repository talks to its collaborators through Java-style accessors. It calls ManagerHolder.getUserCustomInfoManager() and ManagerHolder.getMsgEncryptManager(). It reads the current user through PersonalUserInfoManager.getInstance().getUserInfo().userId, and it uses getCachedUserCustomInfo and fetchUserCustomInfo on the custom-info manager. It passes the result to a free refreshPointLevel function, assigns toBeFill.userCustomInfo, reads message.uploadPackage and queues callbacks with TaskQueue.add. Those dependencies have moved to Kotlin-style surfaces, so none of these calls resolve any more. This file is one of the call sites that still has to follow.

The fix I want is the plain one: follow each dependency's new shape and add no adapters. ManagerHolder now exposes userCustomInfoManager and msgEncryptManager as properties. The custom-info manager offers loadInfo for the cache and fetchInfo for the network. The user info is reached through userInfo.value, which is probably a state holder now, so the read has to unwrap it. refreshPointLevel is called on customInfo as a receiver. The conversation takes its info through setUserCustomInfo, the message exposes getUploadPackage() as a function, and the queue uses enqueue. I could add compatibility shims in the dependencies to keep the old names alive. That would leave two names for the same thing and lose the point of the conversion, so I update the call sites instead.

Behaviour must not move while the names change. The group branch still checks the cache first and only fetches on a miss, and it keeps the same debug logs. Non-group conversations still produce a null customInfo. Because of that, the receiver form of refreshPointLevel has to accept a nullable receiver and return null for it, so the "info invalid" log still fires. A null userId still falls back to an empty string. In sendMessage, the missing-key early return with -2000 stays. So do the two places that queue onAddBackToList: once when files need uploading, and once right after the send call is issued. Nothing in this method runs that queue, and renaming add to enqueue does not change that.

Other call sites in the project probably hit the same renames, such as VideoCompressManager and code reading MsgKey.stringKey. They need the same pass. I also want to check that setUserCustomInfo writes the same field the old assignment did, because the log after it reads toBeFill.userCustomInfo.

A test should pin down the fill path. For a group conversation, a cache hit must not trigger fetchInfo, and a miss must call it with the group id and current user id. A private conversation must leave userCustomInfo untouched. For sending, a missing encrypt key must return the -2000 failure, and a message with pending files must queue the add-back callback.